The listeners that handle API responses read the same few values (result code, message, JSON body, request tag) under different accessor names. One listener asks for the data, another for the JSON object, another for the JSON body; one tells requests apart by tag, another by action or type. This makes the listeners hard to read side by side and keeps the response type's API fragmented. Every listener, including this one for the bank, area and branch requests, should read those values through one consistent set of names. Behaviour must stay exactly the same.

This listener handles three request tags: "cmbcbank", "area" and "wangdian". For "cmbcbank" it checks getCode() == 0, takes the "data" array from getData() and appends rows to the current items. It then reads page and totalpage from the "page" object, inside a JSONException catch, so the rows still show if those fields fail. For "area" it loads entries from getData().getJSONArray("data"). On a nonzero code it clears areaLoaded and shows getMessage() in a toast. For "wangdian" it reads getData() and getMessage() before it checks the code.

The other listeners reach the same values through different names. Where one says getData(), others say getJson(), getJsonObject() or getJsonBody(). Where one says getRequestTag(), others say getAction() or getType(). The code and the message have a single name each today. I am settling on one vocabulary: getResultCode, getResultMessage, getResultJson, and the existing getRequestTag. The "Result" prefix groups the server-result fields and keeps them apart from the request tag. I could keep the old names as aliases, but that would keep the drift. Renaming every caller is mechanical and leaves one spelling per field.

Nothing about control flow should move in this file. The tag comparisons stay the same. So do the append-without-clearing behaviour, the page and counter fallback on JSONException, and the wangdian loop, where getString on a missing id or name throws and ends the loop before the adapter is notified. The one thing I need to confirm is that getResultJson returns the same object getData did, including whether it can be null. The "cmbcbank" branch already checks for a null optJSONArray. The "area" branch, though, calls getJSONArray directly. I also need to check the response class itself and any callers not covered here, so that no use of the old names is left behind.

A test should feed each tag a code-0 response and confirm the list, area entries and branch entries are filled as before. A nonzero code should show the server's message in a toast, and for "area" it should also leave areaLoaded false. A "cmbcbank" response with a malformed "page" object should still show the rows and keep the old page and counter values.